An account that has not yet qualified for collective wealth (集合理财) cannot reach the wealth menu from the trading first page. Such a user is shown the qualification tip, and accepting it should open the agreement and let them sign it. Once they have signed, the wealth menu should open with its parameters.

Today the wealth tests only cover an account that is already qualified: openWealthMenu goes straight to frame 3042. Item 16 on weituo_first_page is handled differently for an account like 10880003. That user gets an alert carrying R.string.jhlc_tip. Pressing the positive button should land on frame 2642, the agreement. I am adding a JhlcAgreement component for that frame. It asks for the text with 2642/1 and signs with 2642/2. A 3067 notice fills jhlc_agreement_text, and a 3000 notice dispatches frame 3042. Any other notice is shown to the user as a toast with the server's message.

The new WealthTest case drives this flow end to end and checks several things. The tip message must match exactly. Frame 2642 must be shown immediately after the positive press. The agreement text must start with "集合资产管理计划理财协议". After sign is clicked, the test waits for frame 3042 and for a non-null parameter on the current frame, because the menu relies on it. The waits are needed since the server replies arrive asynchronously and are posted to the view. The test server still needs to be checked: it must treat 10880003 as unqualified and serve the agreement text.